The app cannot yet log in to a device, log out of it, or ask a device what it is. The device communication singleton only dispatches commands that report back on the main looper, which suits screens but not the login flow. That flow runs on worker threads and needs the answer before it moves on. What is wanted is a way for the login code to log in, log out, and query device information on the calling thread, getting the reply back synchronously. This matters because after login the app has to confirm that the device that answered at that address is the one the user meant to reach.

Today the communicate singleton keeps a lazily created main-looper Handler. Screen commands have their recall handled there so views can be touched safely. The new login path is different. DeviceCompareHandler runs on its own thread. It builds a GetDevInfo from the register info's IP and port, and it expects the TaskReceive it passes in to be filled by the time the call returns: it reads getRecallType() and casts getReceiveData() to DevInfo immediately. Going through the main handler would hand the reply back too late and on the wrong thread, so these session commands need to run on the caller's thread.

I'll add three public entry points: register, unregister and get-dev-info. Each gets its own type ID constant (101, 102, 103) and all of them funnel into one private helper. The helper wraps the send struct in a TaskSend, passing the type ID and 1, and hands it to StandInDevice.getInstance().execute. Its ReplySink copies the recall type, receive data and error info into the caller's TaskReceive. Filling the caller's object works better than returning a new one, because DeviceCompareHandler already creates its own TaskReceive and reads from it. Unregister has no meaningful reply, so it passes a throwaway TaskReceive. This all depends on StandInDevice calling the sink before execute returns. That needs a check. If the sink fires later, the compare handler would read an empty receive and report no answer (4).

Edge cases: a recall type other than 1 should leave the data unused, so devInfo becomes null and the result is COMPARE_NO_ANSWER. Error info has to be copied too, because the register handler's failure notify reports an error code. Tests should check three things: a login yields a filled TaskReceive on the calling thread, a device query against the right address gives compare result 0, and a device with a different SN gives 1.